The popup window classes in the widget package, and ConfirmPopupWindow in particular, use raw literals where the Android framework has named constants. The inflater service is looked up by a bare string, width and height are set to -1, the progress bar is made visible with 0, and the dimmed background is the signed decimal -1342177280. The code works, but a reader cannot tell what these values mean without looking them up, and the colour cannot be read at all. The popups should use the framework's named values and a readable colour, with exactly the same behaviour as today.

ConfirmPopupWindow has two constructors. The first inflates the two-button confirm layout. Its confirm click handler shows progressBar with setVisibility(0) and starts UpdateActivity unless the url is "null". The second chooses between the two-button layout and the single-button layout using ishowcancel. Both constructors fetch the LayoutInflater by passing the string "layout_inflater" to getSystemService. The shared comm() method sets width and height to -1, makes the window focusable, applies the AnimBottom animation, and uses a ColorDrawable built from -1342177280.

None of these values is wrong; they are just opaque. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. 0 is View.VISIBLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. -1342177280 is the signed int form of 0xb0000000, which is black at alpha 0xb0. I am replacing each literal with its named or hex equivalent so the intent is readable at the call site. That needs the Context and ViewGroup imports. For the colour I am using a hex literal rather than Color.argb, so it stays a single constant and the compiled value is the same. Java accepts 0xb0000000 as an int literal even though it sets the sign bit, so no cast is needed.

The same patterns appear in ErrorPopupWindow, ImageDemoPopupWindow and LeftMenuPopupWindow, and I am making the same substitutions there so the popups stay consistent. LeftMenuPopupWindow keeps setFocusable(false) and its own LeftMenu animation. LoginActivity has related literals: mode 0 for the "userinfo" preferences is Context.MODE_PRIVATE, and keycode 4 is KeyEvent.KEYCODE_BACK. Other places that use raw framework values probably deserve a look as well.

Every replacement should compile to the same value, so behaviour must not change. A check would confirm that the popup's width and height equal MATCH_PARENT, that the background ColorDrawable's colour equals the old -1342177280, and that clicking confirm with a non-"null" url still leaves progressBar visible and launches UpdateActivity.